When the app's process is killed while the PK billboard screen is in the background, Android rebuilds the billboard and its ranking tabs on return. Each rebuilt tab starts with an empty list and id 0, so it shows the no-data text and loses which tab it was. After a restore, each tab should again show its own ranking list and behave as it did before the process ended.

Today PKBillboardFragment keeps the caller's schoolRankingBeanList by reference and stores the id in a field, and nothing else. When the system recreates the fragment, it uses the no-argument constructor, which per the existing comment leaves an empty list and id 0. initData then builds the no-data spannable and renders from that empty state. The data exists only in memory, so it is lost with the process. The fix is to put it in the fragment arguments, which the fragment manager saves and passes back to a fragment it recreates.

In the parameterised constructor I build a Bundle holding a copy of the list as a Serializable and the id as an int, then call setArguments. I copy into a new ArrayList so the arguments don't depend on the caller's list type and later changes to it. SchoolRankingBean must implement Serializable for this to work. In initData I restore only when arguments exist and the current list is empty. I add the restored items to the existing list instead of replacing the reference, because other code may still hold it. The unchecked cast needs a suppression. One case to check: a freshly built fragment whose real list is empty will reload an empty copy, which does no harm. A test should save the billboard activity's state and send it through a Parcel to mimic process death. It should rebuild the activity and assert that two fragment tabs come back, each showing the ranking names, with tv_region visible in exactly one of them, which shows the ids came back correctly.